In MainViewModel, `cachedState` exposes `dataCache.loader.state`, which does not carry a usable type: observers get the loader's generic state, not the cached filter groups. The view model should expose the cached list of filter groups as a typed, nullable state flow, so screens can collect it directly.

Right now `cachedState` is assigned straight from `dataCache.loader.state`. That leaves callers holding whatever type the loader declares for `state`, probably something generic, and not the list of filter groups they actually want. What I need is a `MutableStateFlow<List<FilterGroup>?>`. The nullable list covers the period before anything has loaded. The loader's `receiver` is where the loaded value is held, so I read from it instead and cast it to `MutableStateFlow<List<FilterGroup>?>`.

A cast is ugly, but the loader is shared and generic. Changing its declared types would spread into other users, so a single cast at this point is cheaper. Generics are erased at runtime, so the cast is unchecked and I silence that with `@Suppress("UNCHECKED_CAST")`. If `receiver` is not a MutableStateFlow, this throws when the view model is created. If it holds a different element type, the failure shows up later, wherever a collector reads an element. I also need to import `app.filter2.FilterGroup`. A test should build the view model and check that a value pushed into the loader's receiver appears in `cachedState` with its type intact. It should also check that `cachedState` starts out null.